Code across the app, including the favorites dialog toggle, refers to Compose's observable state through several unclear or inconsistent type names (j2_2, c1_2, MutableValue, SnapshotState). Mutable state should be typed uniformly as Compose's standard MutableState, so readers can recognize it and call sites agree with each other.

ToggleDialogAction.invoke reads FavoritesScreens.hasPendingChange into a local typed as j2_2, an unclear name. It then calls setValue with the negation of the Boolean from getValue, so calling it twice restores the original value. Other places give the same kind of object different names: c1_2 for reverseLayout, likedState and bitmapState, and MutableValue or SnapshotState elsewhere. To anyone reading, they look like unrelated types. I want all of them to be androidx.compose.runtime.MutableState. Here that means swapping the import and the local's type, while the toggle logic stays exactly as it is.

This only compiles if hasPendingChange itself is declared as MutableState, or as a subtype of it, in FavoritesScreens. That declaration still needs a look, along with every other holder of these names, such as containerSize and sortOrderState. The raw Boolean cast remains, so the field must still hold a Boolean. A test should pin down that two invocations leave the flag unchanged and one invocation flips it.